Every getSharedPreferences call in the launcher's activities passes a bare 0 as the mode, for both the "colors" and "package_names" files. That includes the game and media tile screens, the tile-removal screen and the app picker. A reader has to know, or read a comment, that 0 means private. The wanted outcome is that each call states its private mode by name in every activity, consistently. Behaviour must not change: tiles keep reading the same package and path values, and colours keep their saved values and defaults. The point is readability and fewer explanatory comments.

In this activity, onCreate opens the "colors" preferences with mode 0. Each of game1 through game6 opens "package_names" with mode 0 and reads mediapackagenameN and mediapathN, falling back to "does not exist". Each then builds an Intent from those values inside a try block. The method that fills the tile icons also opens "package_names" with 0 and reads mediapackagename1 onward. All of this works. The only problem is that the literal 0 says nothing about intent. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain that number.

The fix is to pass the named constant MODE_PRIVATE everywhere a 0 mode appears. Medias extends Activity, so the constant is available unqualified, just as getSharedPreferences is. MODE_PRIVATE equals 0, so the compiled value and runtime behaviour do not change. Existing preference files open the same way and saved tiles survive.

I considered pulling the repeated per-tile lookup into a shared helper, because game1 through game6 differ only in the key suffix. That would widen a readability change into a refactor of launch logic, so I am keeping this change to the mode argument only. Another option is a single cached SharedPreferences field for "package_names", the way colors is held. That would alter when the object is fetched for no gain here.

The same substitution has to happen in the sibling screens that share these files. Games needs it in onCreate and game1–game6. Removetiles needs it for both its "colors" and "package_names" calls, and its now-redundant "Mode 0 is MODE_PRIVATE" comment can be trimmed. Mainpage needs it where the picker writes the pathN and packagenameN pairs; its comment loses the "Mode 0 is private" clause but keeps the note that both values must be written. Other activities probably still pass 0 and should be checked with a project-wide search, so that no call is left using the literal.

There are no edge cases, because the integer value is identical. A test would pin that saving a tile through the picker and then tapping it still launches the stored activity. It would also check that a tile with nothing saved still falls through to the catch path, and that colour preferences read back the same stored resource ids and defaults as before.